In NewNavigationBar, the array that holds the clothing style drawables is named `clothesStyle`. The name reads like a selected style or a style value, not a list of icon resources. That is confusing next to `listpos` and the style switch that depends on the array's order. Rename it so the name says it holds the icon drawables, with no change in behaviour.

Right now `clothesStyle` is an int array of drawable IDs, from `R.drawable.clothes_beixin` through `clothes_tongzhuang`. The setup loop reads it to fill `clothesStyleList` with hash maps keyed by "imageView_clothes_style" for the adapter. A comment above the `switch (listpos)` also names it, because positions in that switch follow the array's order. The name hides that these are icon resources. That matters because the comment warns that a new style needs entries in both the array and the switch. A reader has to see at once which array carries the icons.

I'll rename it to `clothesStyleIcons` and not restructure anything, for example into an enum pairing icon and asset name. That would be a bigger change than the naming problem calls for. The field is private, so only the declaration, the loop bound, the loop body access and the comment need updating. I'll still search the class for any other use before building. The order and contents of the array stay the same, so the `listpos` mapping is unaffected. There is no behaviour to test beyond compiling and checking that the style grid still shows the same six icons in the same order.